The per-download maximum bitrate limit is ignored when a stream is prepared for offline download. It seems the limit is recorded against the download as a whole, but the lookup uses the key of the individual item (the download id with an index appended). No entry is found, so every item falls back to 0 and alternatives are chosen without the cap. The configured maximum bitrate should apply to every item in a download.

In `prepare`, the limit comes from `maxBitrates.get(id)`. Here `id` is the per-item key the caller builds as `id + i`, which is the same key used for `streamingOptions` and `streamingManagers`. My reading is that `maxBitrates` is keyed by the plain download id, so that lookup misses, the value is null, and `selectAlternatives` gets 0. I still need to check where `maxBitrates` is populated to confirm this. The item key is still correct for `streamingManagers` and for the delayed-stop bookkeeping, so I can't just pass the download id in its place. I could strip the numeric suffix off the item key inside `prepare`, but that breaks if a download id itself ends in digits. Passing the download id as a separate argument is clearer.

The caller already has the bare `id`, so I add a `downloadId` parameter to `prepare`. I pass that `id` through and use it only for the `maxBitrates` lookup. I'll also update the method comment and the inline comment to describe the keying. Any other callers of `prepare` have to be updated to match, so that still needs a look. A missing entry still yields 0.

A test should record a limit for a download with several items. It should then check that `selectAlternatives` receives that limit for each item, and receives 0 when the download has no entry.